Code outside the document's package needs to work with a document's internals that are currently reachable only from inside that package. It needs to add new objects to the document, name fonts in the form's default resources (even when the document has no form yet), and merge a source document's layers into the document. Without access, features such as field appearances and page copying cannot be built there.

PDFDocumentAccess already exists to give other parts of the code static one-call forwards to package-private PDFDocument members, such as getObjectStore and setModified. The new callers need three more things, so I am extending that pattern rather than widening PDFDocument's visibility. For the object table, I expose the same store under a second name, getObjectTable, which is what callers adding objects will ask for. For layers, I forward directly to mergeOCProperties with the source document and the Hashtable that maps copied objects to their new references. That way callers reuse the mapping they built while copying, and the optional content points at the right objects.

The font resources need more care. I take the document's AcroForm as an AcroFormImpl. When there is none, I call createAcroForm, so a document without a form gains one as a side effect. That is deliberate, because a field appearance needs a place to name its font. I then return the Font entry of getDefaultResources as a PdfDictionary. Whether a fresh form's DR always has a Font dictionary, and whether that entry could be a reference instead of a direct dictionary, still needs a look, since either case would break the cast or return null. A test should pin down three things: a form-less document ends up with a form, the returned dictionary is the form's own DR Font, and merged layers reference the mapped objects.